The order list screen keeps reacting to filter changes after its view is gone. When the user leaves the list and comes back, observers pile up, so one filter change refreshes the list several times or touches a binding that no longer exists. Filter observers should live only as long as the list's view.

Right now OrderListFragment subscribes to six LiveData filter values on observedModel: orderSearchCode, orderCargoFilter, orderCargoTracking, orderPaymentType, orderStartDate and orderEndDate. It passes `this`, the fragment itself, as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. When the view is recreated, this setup code probably runs again and adds a second set of observers. The first set is never removed because the fragment never reaches DESTROYED. Each observer refreshes the adapter or ticket list, which depends on the view binding. The result is duplicate refreshes and possible work against a stale binding.

The fix is to pass getViewLifecycleOwner() in all six observe calls. Each set of observers is then removed in onDestroyView and re-added when the view is recreated. I am leaving the observers unchanged; they still receive the fragment. One thing I still need to check is that this code runs after the view exists, meaning in onViewCreated or late in onCreateView. getViewLifecycleOwner() throws if it is called before that. A test should rotate the screen or navigate away and back, then change a filter once and confirm the list refreshes exactly once.